The reprint card application screen reaches the app-wide shared singleton, which holds the network request queue and the image cache, through an old package path and old member names. Other screens such as the reprint history detail, the reprint loader, the account screen and the album list each refer to this singleton under different packages and names. The result is that these callers do not agree on one class and do not build together. The screen should go through the single shared class and its current API, so that reprint submissions and the student photo keep working as they do now.

Right now this fragment imports AudioPlayer from the audio package. It sends its two reprint submissions through AudioPlayer.getInstance(...).addRequest. One submission uses ReprintResponseListener and ReprintRequestListener with mode 1. The other uses ReprintRequestListener with mode 0 and ReprintErrorListener. Both build a JsonObjectRequest against baseUrl plus "eclassappapi/index.php" with a DefaultRetryPolicy(20000, 1, 1.0f). In onCreateView the default image view loads baseUrl + "/" + student.detailEn and reads the cache from the singleton's imageCache field, cast to ImageCache. The trouble is that the shared singleton lives as app.audio.AudioPlayer. Callers across the app point at audio, media or app.media variants, and use addRequest, get, getImageLoader and imageCache, so they do not line up with one class.

I'm pointing this file at app.audio.AudioPlayer and using its getInstance, addToRequestQueue and imageLoader members. I could keep the old names alive as aliases on the shared class, with an addRequest that forwards and an imageCache that mirrors imageLoader. That would keep two vocabularies for the same thing, and the other callers would keep drifting. So I'd rather move every caller onto one surface. That means the reprint history detail fragment, ReprintCardLoader, HomeHeaderSection, MixedListAdapter, the album list and the account fragment all get the same treatment. The account fragment also switches from its own JsonRequest and RetryPolicy field assignment to JsonObjectRequest with setRetryPolicy.

Some edge cases. getInstance is called here with both a MyApplication cast and with getActivity(), so the app.audio class has to accept both; I still need to confirm its parameter type. The cast of imageLoader to memory.ImageCache needs a look too. Other callers cast the same field to ImageCache types from different packages, and whether all of those resolve to one type is something to check, not assume. Nothing about the URLs, listeners, retry policy or the photo path changes in this fragment, so behaviour should stay identical.

A test should pin down three things. Both submit branches enqueue a request on the shared queue with the same endpoint and a retry policy of 20000 ms, 1 retry and a 1.0 multiplier. Each branch keeps its current listener pair. The default image view requests baseUrl + "/" + detailEn through the shared image loader. At minimum the whole module should compile with every caller on the one class.